The model classes Brick, PowerUp and the Piece interface still depend on the project's own scene and collection wrappers (scene.Node, util.ItemArray). The rest of the game is moving onto libGDX's scene2d and collection types directly. Brick should use them too, so it fits the migrated callers. Callers also need read access to a brick's definition and its falling state without reaching into fields.

Right now Brick keeps its pending actions in an ItemArray<PendingAction>, and getActor returns a scene.Node, because the Piece interface declares Node getActor(). The surrounding code is switching to com.badlogic.gdx types. BrickManager already holds Array<Brick> and an ObjectSet<Piece>. UndoOfferHandler now imports Actor, Array and Image instead of Node, ObjectList and Picture. Brick has to follow, or it will no longer match Piece once Piece returns an Actor. I switch pending to com.badlogic.gdx.utils.Array and getActor to com.badlogic.gdx.scenes.scene2d.Actor. The actor field is a BrickActor, which probably already extends Actor. That needs a check, because otherwise `return actor` fails to compile. PowerUp gets the same getActor change, since it implements Piece as well.

I could keep a thin wrapper around the new types, but that would leave two parallel APIs. Direct use is simpler. I also add getDef() and isFalling() accessors beside the public fields, so callers can use methods instead of fields. Any code that calls ItemArray-specific methods on pending probably needs updating for Array's API, and I need to look for those callers. A test should confirm that a new Brick's pending array starts empty, and that getActor returns the assigned actor through the Piece interface.